When the announcements tab in the account message screen holds only a short list, pulling to refresh should leave the list showing exactly the announcements plus the single end-of-list marker. This is not covered by a test today, so a regression such as duplicated items after refresh could slip through unnoticed.

The tests in AccountMsgActivityTest already log in, open AccountMsgActivity and wait on list adapters, but none of them exercises a pull-to-refresh on the announcement page. On that tab, AnnouncementFragment holds the lv_announce_act ListView inside rl_act_parent, which I expect to be a PtrFrameLayout. A refresh probably replaces the adapter, so a short list is the place where a leftover or duplicated end-of-list footer would become visible.

I'll add a test that logs in, clicks rb_msg_announce, and waits until the list has an adapter. It then keeps a reference to that adapter and calls autoRefresh() on the PtrFrameLayout. That drives the same code path a user's pull does, without faking touch gestures. The test waits until the adapter is a different object and then asserts a count of 3: two announcements and one list end. This assumes the test account returns two announcements, which still needs checking against the fixture data. The only other change is importing PtrFrameLayout.